The screens draw text through a tangle of alias names. In the Fonts class, roboto24, roboto22 and roboto16 are also exposed as white, buttonFont, labelColor, MAIN, DEFAULT_COLOR, ACCENT and BUTTON_COLOR, and drawText has the pass-through wrappers draw and drawString. Names like "white" and "labelColor" read as colours but are fonts, which misleads anyone editing the shop, auction or player menu screens. The shop screen should draw with the real font names and drawText, so that every screen uses one way to draw text and the misleading aliases can go. What appears on screen must not change.

Right now the shop screen draws every label through Fonts.draw, passing Fonts.white, Fonts.buttonFont or Fonts.labelColor. loadFonts assigns these as white = roboto24, buttonFont = roboto22 and labelColor = roboto16. Fonts.draw does nothing but forward to drawText(sentence, x, y, font, color). So the screen already renders with the Roboto fonts at those sizes, just through an extra name layer. PlayerMenuScreen does the same with DEFAULT_COLOR and BUTTON_COLOR, and AuctionScreen with drawString plus MAIN and ACCENT.

The problem is readability and upkeep, not a rendering fault. A field called labelColor holding a UnicodeFont, passed in the argument slot just before a real Color, looks like a colour mix-up every time someone reads a stat line. Keeping seven aliases plus two wrapper methods means every new screen has to choose between two spellings. I'm taking the aliases and wrappers out of Fonts and making every caller name the real font and drawText directly. The same cleanup goes on in RenderUtil and Renderer, where drawIcon, drawQuad and drawString only forward to drawRect and Fonts.drawText, and ModalTextField then calls RenderUtil.drawRect directly.

I could leave the aliases in place and only fix their comments, or mark them deprecated. That keeps two spellings alive indefinitely, so I prefer the mechanical rename. Each replacement is a direct one: white becomes roboto24, buttonFont becomes roboto22, labelColor becomes roboto16. The call keeps the same argument order (text, x, y, font, color), so coordinates and colours stay untouched. That covers the confirm dialog text, the weapon, armour, consumable and ammo stat lines, the "Инвентарь" and "Корзина" headers, the total and balance lines, and the labels inside drawButton and drawButtonAlt.

One edge case needs care. Because the aliases are assigned in loadFonts, they could hold values that differ from the roboto fields only if something wrote to them elsewhere. Once they are gone, any remaining reference stops compiling. That is the check I want, so I'll rely on the build and not on a text search. The further files touched by the same cleanup probably include other screens that use these names, so those need a look too. The offset arithmetic in the armour and ammo blocks is left alone, along with the prefix logic for positive, negative, zero and NaN values and the rof computation. Their comments still describe the behaviour correctly.

Fonts.drawText also has overloads that take a scale, and one that takes the font first with an ARGB int. The callers here use the five-argument form with the font fourth, which is the one draw used to forward to, so overload resolution lands on the same method as before.

For testing, I mostly want the project to compile with the aliases removed, so that no screen still refers to them. Beyond that, a check that loadFonts still fills roboto16, roboto22 and roboto24 would catch a null font reaching drawText. A visual comparison of the shop screen, with the item tooltip, confirm dialog and buttons open, should show identical output before and after.